Rows in the feed list sometimes show stale state after scrolling. A task section from an earlier item can stay visible on a row that has no task, and the author name can keep a colour that was set for a different item. Each row should look right for its own item, whatever that recycled view showed before.

The adapter reuses row views through a view holder. In getView it already resets a few things at the start of binding: it hides videoTags, quizTags and tagsContainer before the per-type code picks its own bar colour, icon and tag group. Two things are not reset. One is taskLayout, which probably is only made visible for some items. The other is the author text colour, which some branch probably changes. Since nothing puts either back, a recycled row carries them over to the next item.

I will handle both the same way the tags are handled, as part of the reset at the start. taskLayout gets hidden there. For the colour I need the real default, not a hard-coded value, so the holder reads authorText.getTextColors() once when it is built and restores that ColorStateList on every bind. A ColorStateList also keeps any state-based colours the layout may define. I still need to check that every item that really has a task makes taskLayout visible again after this reset. A test should bind a task item and then a plain item into the same convertView, and check that taskLayout is hidden and the author colours match the layout default.